When the file picker opens with no start path set, the first listing runs against an empty path, so the list does not show the external storage root even though that is meant to be the default. The default-file preselection also picks the wrong entries, because a default like "/a/bc" is treated as lying inside a sibling folder "/a/b". The picker should list external storage by default and highlight or descend only into the real default file or its parent folders.

In onCreate, LFilePickerFrag reads the arguments, builds the LFileFilter and calls FileUtils.getFileList(mPath, ...) right away. The fallback to Environment.getExternalStorageDirectory() only runs later, in onViewCreated. So when mPath is empty, the initial mListFiles is built from an empty path. Only the defaultFile check and later searches see the fallback. The fix is to apply the same StringUtils.isEmpty check in onCreate before the listing. I keep the check in onViewCreated as a harmless guard and reword its comment, since it is now normally a no-op. I don't remove it, because I'm not sure every path into onViewCreated goes through this onCreate first.

The defaultFile loop matches entries with a bare defFile.startsWith(file.getAbsolutePath()). That means a folder "/a/b" claims "/a/bc". I change the condition to require either an exact match via TextUtils.equals or a prefix that ends in File.separator. The inner branch still does the work: addChoosed on an exact match, otherwise the descend path. That branch stays as it is. One edge case is an entry whose absolute path already ends in a separator, such as a root. List entries probably never look like that. Tests should cover three things: an empty path lists external storage on first display, a sibling with a shared name prefix is not matched, and both an exact file and a real nested path are still handled.